Router code refers to the activity router's navigation callback class and raw-URL extra key by opaque names (b0_2, a0.a), so callers and tests are hard to read and maintain. The callback and key should have meaningful names everywhere they are used, with navigation behaving exactly as it does now.

Today the Kotlin Router builder's goWithCallback takes a b0_2? and hands it on for the not-found case. UrlRouter constructs new b0_2() on every goWithCallback call. RouterTest subclasses b0_2 to override notFound, and IMChatWelcomeInfoHelper skips a0.a when it logs intent extras. None of these names says what the thing is. The type is a router callback, and the key is probably the extra that carries the raw URL. I'll use RouterCallback and Routers.KEY_RAW_URL, which sit beside the Routers class the code already imports.

This is a rename only. The builder still returns false for a missing context or url, and the scheme prefix logic stays the same. The library-side declarations have to change at the same time, otherwise nothing compiles. After that I'll search for any other references to b0_2 or a0. The existing RouterTest case, where an unknown route calls notFound, should keep passing once its subclass names RouterCallback, and that confirms the rename kept the behaviour intact.